The car status list loads its car thumbnails through Glide calls named with single letters (`g.b(context)`, `.a(...)`, `.b(...)`). That is hard to read and hard to maintain. The adapter should use Glide's readable public API and keep the image behaviour exactly the same: car_image as placeholder and error image, centre crop, corners rounded with radius 6.

In `CarStatusAdapter.getView`, the image load starts with `g.b(context)` and then chains `.a(bean.getImg())`, `.a(R.drawable.car_image)`, `.b(R.drawable.car_image)`, `.a(new BitmapTransformation[]{...})` and `.a(viewHolder.carImage)`. The comment above the block explains what these mean. It is the only way to tell which `a` sets the placeholder, which applies the transforms and which targets the view. The same chain also appears in the location adapter, and similar chains appear in several other list adapters, so this is really a project-wide rename.

I'm mapping each call one-to-one onto Glide's named methods: `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into`. The import changes from `com.bumptech.glide.g` to `com.bumptech.glide.Glide`. I am keeping the `BitmapTransformation` array with `CenterCrop(context)` and `GlideRoundTransform(context, 6)` as it is, so rendering should not change. The other adapters probably need the same treatment, including fields typed `h` that should become `RequestManager`. A build check should confirm that the named methods resolve against the Glide version the project uses. A visual check should confirm that the placeholder, the error image and the rounded centre-crop still appear on the car status rows.